With sound switched on, a classic game behaves like a different mode: the in-game timer stops advancing, so timed events such as the UFO never appear. The sound setting should only affect audio, and a classic game should play the same whether sound is on or off.

`musicEnabled` is doing two jobs. `advanceTimer` returns early whenever it is true, so `spawnIfDue` never runs for `hardValue` 0. In state 0, it also lets the `hardValue` switch run for pending actions 3, 13 and 12 even when `hardValue` is 0. So turning sound on silently changes game logic. I'll add a separate static `extraMode` flag and use it in both places instead. Folding the check into `hardValue` would also work, but that field already drives its own switch, and a second meaning there would be just as muddy.

`musicEnabled` then stays purely a sound setting. Whatever chooses the extra mode still needs a look, so that it sets `extraMode` rather than relying on the sound flag. A test should turn sound on, start a classic game with `play(1, 0)`, and check that the UFO arrives and its sound is requested, which shows up as `lastTickMs` becoming non-zero.